The service-icon helpers in XCommunal return bare integer literals as drawable IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which image each one means. The helpers should refer to the drawables through the generated resource class, so icons stay correct across builds and the code is readable.

Right now the code-to-icon method switches on exact, case-sensitive codes and returns hard-coded numbers such as 2131232399 for "MOBV". "MOBO" and "UCOM" share one value. Anything unmatched, or a null code, falls through to 2131231436. getServiceIconHistory ends with the same fallback literal. Those numbers are only valid for one specific R generation. Once a drawable is added or removed, aapt can assign new IDs and these returns point at the wrong image, or at none. The fix is to import am.ardshin.mobile.modern.R and return R.drawable references. Matching stays exact and case-sensitive, and both methods keep the same fallback icon.

The drawable names (service_icon_68f, service_icon_2dc and so on) have to exist as resources. Their names are unclear, so I need to check that each name resolves to the image the old ID meant. The middle of getServiceIconHistory probably still holds literals too, and that needs a look. A test should confirm that each known code, plus the fallback, maps to the expected R.drawable constant.